When a user tries to save team interests with none selected, the error path resets the loading state its own way, with force-unwrapped view access. It should behave exactly like the other failure paths: hide the loading bar, re-enable the save button and show the toast, without crashing if the view is gone.

In saveInterests, the branch for `!dialogFilter && selectedCount == 0` hides `progressBar`, re-enables `actionButton` and sets its alpha to 1f through `binding!!`. The earlier branch already falls back to `restoreSaveButton()`, which does the same reset through safe calls on `binding`. So there are two copies of the same reset. The error copy throws if `binding` has been cleared, for example after the view is destroyed, and the two copies can drift apart. I'll have this branch call `restoreSaveButton()` before `showToast`, and give that helper a short doc comment so its purpose is clear.

The inline code also restores `alpha`, so I need to confirm that `restoreSaveButton()` resets alpha too. If it doesn't, the button would stay dimmed after the error, and the helper should be extended rather than keeping the inline copy. A test should cover tapping continue with no dialog filter and zero selections. It should check that the progress bar is hidden, the button is enabled at full opacity and the "select at least 3" toast appears. It should also check that a null binding doesn't crash.